Notifications loaded from the server don't carry the server's key. In the notifications model they get a single space as their key. The network layer uses the current time in milliseconds, which can collide between entries. Later updates and deletes therefore can't name the entry they belong to. Every notification built from a server response should keep the key the server sent, so edits and removals reach the right record.

In NotificationsModel, both places that parse the server's notification array build each Notification with " " as the key argument. That is the argument getNotifications fills with the stored key_name. The second place also sets enabled from "activated", and its id is the 1-based position in the server array. NotificationNetwork's list parsing passes String.valueOf(System.currentTimeMillis()) instead. Its own comment admits that two entries built in the same millisecond share a key. None of these values matches anything the server knows. So a later PUT or DELETE keyed on the Notification's key probably targets nothing, or the wrong row.

Each JSON entry already carries a "key" field, so I'll read notificationReg.getString("key") in the model and explrObject.getString("key") in the network class. Generating a unique local key would only avoid collisions, not match the server. I'll also fix the stale comments, including the "Unlike getList" remark near the GLOBAL-012357 branch, which no longer holds. One edge case: getString throws if an entry lacks "key". I still need to check whether the surrounding catch turns that into skipping the entry or failing the whole load. A test should feed a response with two entries and assert that each Notification's key equals the server's key, and that an update or delete request uses that key.